In the article manager list, an editor can open the status filter popup and press 清空, then close the popup without pressing 确定. The label still shows the old status, for example 未通过. When the list next reloads, such as after choosing 显示全部 in the article type popup, it should still use the filter the label shows. It should not silently drop the status filter, which would surface articles like scheduled ones that the editor did not ask for. We want a regression test that pins this behaviour so the list stays consistent with what the screen says.

The existing test helper listWith selects a single status in the cached article statuses, saves them, builds OriginalArticleManagerActivity, idles, and returns only the texts of the decor view. That is enough for the current check that 待上线 and 未通过 show the right articles. It throws away the activity, though, so a test cannot interact with the screen afterwards.

The scenario I want to pin needs the live activity. The test opens the list with 未通过 selected, clicks tv_status, presses tv_clear inside the status popup, and dismisses it through view_back rather than the confirm button. It then opens the article type popup through tv_article_type and presses tv_show_all to trigger a reload. The likely fault is that 清空 mutates the shared status selection immediately instead of a pending copy, so the next load runs with nothing selected while the label still reads 未通过. I still need to confirm that in the popup code. Either way, the test states the wanted outcome rather than the mechanism.

Rather than duplicating the setup, I split listWith. A new openWith does the status selection, activity build and idle, then returns the Activity. listWith becomes a one-line wrapper over it, so the existing test is unchanged. To get at the popups I use Robolectric's shadow of the application and its latest popup window, taking the content view and clicking by id. That needs imports for View and RuntimeEnvironment. I assume shadowOf is already statically imported in the test, which still needs a check.

The assertions after reloading are these. The rejected article 轮胎气压到底打多少合适 must be present, and the scheduled one 下半年车市展望（定时发布） must be absent. An empty filter showing everything would let the scheduled article through, so the second assertion is what catches the bug. I idle a little after setup and 1500 after the reload, matching the existing waits. I log in as 100003, the same account the neighbouring test uses.